NrzActivity still calls library objects through short, unreadable member names. ImmersionBar is configured through single-letter methods and fields, the fragment manager is fetched through a one-letter call, and the adapter click listener and AlertDialog builder are wired the same way. The deep-copy helper is also imported from a utility package other activities no longer use. The result is that nobody can tell what this screen does with the status bar, dialogs or list clicks. It should use the libraries' normal public APIs, behave as it does now, and compile against the same helpers as the sibling activities.

Today onCreate sets up the bar with i and m (each taking the dark-font flag and 0.2f), then d(false), then writes the background colour into bar.l.a, then calls g(). The context reads as status bar dark font, navigation bar dark icon, fitsSystemWindows off, status bar colour, then init. I plan to rename to statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, statusBarColorInt and init and keep the same arguments and order. CssToolsActivity and CardEditActivity use this same block, and they get the same rename, so the mapping stays consistent everywhere. FrameFt calls i and m with its arguments the other way around, and its new names follow that order as well, so the mapping holds there too.

The rest follows the same pattern. u() hands back the fragment manager for showing NetEr and ErrorLogDialog, so it becomes supportFragmentManager. i_2 on nAdapter is the BaseQuickAdapter item click listener, so it becomes onItemClickListener. On the AlertDialog builder, writing builder.a.r is setting its view, and builder.a() is building the dialog, so these become setView and create. I want the public setters and not the raw fields, so I can drop the reach into internal state that other code can't check.

For the deep copy, app.util.CloneUtils goes away. Like the other files that are moving helpers onto AppUtils2, I import AppUtils2 under the alias CloneUtils, so the deepCopy call site stays the same. I still need to check that AppUtils2 really has a deepCopy with a matching signature, because the null fallback to a new NetItem relies on it. A test should confirm that the bar colours and icon darkness match the old behaviour, that tapping a result still shows its vars, that the error log dialog opens, and that editing the net still works on a copy and leaves nrzItem.net unchanged.